The dependency-injection factories for the domain use cases, such as ToggleRestriction, SyncReplies, SyncReaction and UpdateProfile, are typed against a provider interface imported as ef.a_2. That name says nothing to a reader, and it ties these factories to an odd local type instead of the standard javax.inject provider contract. We want the factories to implement and accept standard javax.inject.Provider instances. That way they read clearly and work with ordinary injection wiring and test doubles. What each factory builds and when it resolves dependencies must not change.

ToggleRestriction_Factory implements a_2<ToggleRestriction>, imported from ef.a_2. It stores eight a_2-typed suppliers: apiProvider, which is typed MessagingRepository and fills the constructor slot named api, and then userRepositoryProvider, userPersistenceProvider, friendsChangedPersistenceProvider, userProfilePersistenceProvider, membersProfilePersistenceProvider, feedDatabaseProvider and feedControllerProvider. Both the constructor and the static create take these eight in that order, and create simply calls the constructor. The class comment says nothing is resolved at construction and each dependency is fetched only when get() runs. The sibling factories SyncReplies_Factory, SyncReaction_Factory and UpdateProfile_Factory follow the same pattern with their own supplier sets.

The problem is purely the type. The name a_2 is unclear, and it keeps these factories off the standard javax.inject.Provider contract that callers and tests would naturally use. The factories only ever call get() on their suppliers and expose get() themselves. Provider<T> gives exactly that shape, so it is the natural replacement.

I could keep a_2 and add adapters, or make a_2 extend Provider. Either way the unclear name stays in every signature and a second abstraction is added for no gain. Replacing the import and every occurrence in the implements clause, the field types, the constructor parameters and the create parameters is mechanical and keeps behavior identical. Parameter names, ordering, the comments and the body of create stay as they are. The get() body is untouched, since it only calls get() on each field.

This only compiles if the switch is complete across the generated factories. Anything that builds these factories or passes them as dependencies to other factories must now hand over Provider instances. SyncReplies, SyncReaction, UpdateProfile and the other changed files get the same treatment. The components or modules that wire them still need a look to confirm they supply javax.inject.Provider and not a_2. If a_2 ends up unused, it can probably go later, but I would check for remaining references first. I also need javax.inject available on the module's classpath, which I should verify in the build configuration.

For edge cases, the laziness contract has to hold. Constructing the factory must not call any supplier's get(). As SyncReplies_Factory's comment notes, a null supplier there fails only on the first get() with a NullPointerException, not at construction. The type change does not alter that. Argument order matters too: create and the constructor must keep feeding apiProvider first and feedControllerProvider last, because the comment on create warns that the order must match the field order used in get().

A test should build ToggleRestriction_Factory through create with eight plain javax.inject.Provider lambdas that count their invocations. It should assert that none are called during construction, that each is called exactly once per factory get(), and that the resulting ToggleRestriction receives the MessagingRepository as its api argument. Similar tests for SyncReplies_Factory and UpdateProfile_Factory would confirm the siblings were migrated consistently.